Several screens that open the city picker recognise its reply by comparing the result code against a bare 100 written in each screen. If the picker's code ever changes, these screens silently stop updating the address. The picker's result code should come from one shared definition.

In RegisterEditorActivity.onActivityResult, the branch that reads the "myCity" extra into address and edt_address only runs when resultCode equals the literal 100. SpaceHomeActivity and UserInfoEditActivity do the same check with the same literal, and the comment in UserInfoEditActivity says the picker launched by UIhelper.showCitySelect answers 100. Nothing connects these copies to the value the picker actually sets, so they can drift apart unnoticed. I want the picker, CitySelectActivity, to own a public constant for its city result code. Every caller then compares against that constant instead of repeating the number.

The value stays 100, so behaviour is unchanged. The branch ordering in this method and the extra it reads are left alone. I still need to check that CitySelectActivity itself calls setResult with the constant rather than a literal. I also need to look for any other caller that compares against 100. A test should confirm that a city picked in the picker still fills edt_address here.